The storage helper that initialization shares can only tell whether the SDK's files directory exists. It cannot say whether an upgraded core script has been saved, and it cannot remove that upgrade so the bundled core is used again. Rollback and update logic need both, plus a way to read and write the core script through the same helper and its I/O dispatcher, so that a bad upgrade can be undone.

Today FileExistenceChecker keeps applicationContext and ioDispatcher private. Its only work is looking up the files directory on ioDispatcher, caching that path in filePath, and checking that the directory exists. The FileExistenceCheck contract behind ApplicationModule's storageHelper gives callers no way to ask about a stored core upgrade or to drop one. I want the contract to say that plainly: exists reports whether an upgraded core is stored, and delete removes it so the bundled core is read again. I'll keep that interface next to its only implementation, and I still need to check that no second declaration of it is left elsewhere.

The core path gets its own cache, coreJSFilePath, resolved lazily by resolveCoreJsFilePath. Both exists and delete do their File work on ioDispatcher. Reading and writing go to CoreJsAssetLoader and CoreJsWriter, which take the checker itself. I'm making the context and dispatcher internal so those classes can use them rather than repeating them as constructor arguments. prepareStorage resolves the path on the caller's thread, so it should probably be called off the main thread.

For tests, I'll inject a test dispatcher and a context backed by a temporary directory. They should pin down that exists is false at first, that it is true after a write, and that a read returns the written script. They should also check that delete returns true and that the next read falls back to the bundled asset. Finally, delete with nothing stored should return false.